The hearing flow walk-through launch test prints debugging output to stdout as it runs. It prints each step it visits, how many tones it played, and the final list of seen steps together with whether the activity is finishing. That output is not needed for the test to work. It now clutters test logs without adding anything the assertions don't already report, so the test should run quietly.

The test loops until the last seen step is "TestCompletedPresenter". On each pass it records the class name of the coordinator's current step, waits for that step's fragment view, and then taps through the tones or navigates to NEXT. At three points it calls println with a "WALK" prefix: after recording a step, after the tone loop, and after the loop ends. None of this output is checked. On failure, the assertTrue calls already pass seen.last() as their message. The final assertEquals shows the whole seen list compared with the expected sequence.

I'll drop the three println calls and change nothing else. The loop logic, the tone-skipping condition, the 20_000 wait, and the expected step list all stay the same. I considered moving the output to a logger, but the assertion messages already give enough context, so plain removal is cleaner. The only thing to check is that the test still passes and behaves the same without the prints, which it should, since they have no side effects.